In WebDetailActivity, tapping a weixin:// link in the in-app web view crashes the screen whenever no installed app can open that link. Such a tap should simply do nothing so the page stays usable, instead of taking the whole screen down.

Inside the URL-loading override of WebDetailActivity, any URL whose lowercased form starts with "weixin://" is sent to the system. The code builds an ACTION_VIEW intent from the lowercased URL and calls startActivity, then returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the branch even records that behaviour.

I'll wrap the startActivity call so that ActivityNotFoundException is caught and ignored, and still return true so the WebView doesn't try to load the weixin: URL itself. The other option is to check for a handler first with resolveActivity. That adds a package-visibility concern and still leaves a race, so catching the exception is simpler. Other URLs keep returning false exactly as before, and I'll update the comment to say the link is dropped. A test should fire a weixin:// URL with no handler installed and check that there is no crash and that true is returned.